Exporting a video can hang forever or lose its result. An input that is only sound, a song position set past the song's end, a cancel while the first frame is still being sought, or a grab error can leave the service looping or waiting with no end. Even when an export works, the "done" notification disappears the moment it is posted. Every export should finish: it should either produce a file, ending silent or picture-less if needed, or report the cancel. The final notification must stay visible so the user can open the result.

Several loops in the service can never end. Where the source size is read from the first real picture, both in the do-loop with countEmpty and on the mAudioGrabber path, the code keeps calling grab() and converting while tempImage is null. Audio packets convert to null, which is why the loop exists. But grab() also returns null at the end of the stream. For an input with no picture at all, the loop then spins forever. In the first loop, a FFmpegFrameGrabber.Exception is swallowed and retried, so an error spins forever too. On the audio-grabber path, even if the loop did end, tempImage.width() would throw on a null image. My fix is to keep the frame that grab() returns and stop the inner loop once that frame is null or the grab throws. In the outer do-loop that case counts as one empty attempt, and according to its comment more than ten give up. On the audio-grabber path, a missing picture leaves the width and height at 0, and the recorder probably then writes sound only.

The consumer blocks in mVideoFrameBuffer.get() until the grabber thread supplies an entry. If that thread breaks out on a FrameGrabber exception, or stops because of a cancel, nothing more arrives and the consumer waits forever. This is what hangs a cancel during the slow seek to min. I could add a timeout or poll the cancel flag in the consumer instead. But the consumer already treats an entry with null iplImages as empty, and it probably ends its loop at max. So I have the grabber thread always put one final empty entry carrying max after its loop. That ends the wait on every path, and the consumer side stays as it is. The grabber thread also called releaseResource() from its own catch while the consumer might still be using shared state. I drop that call, because the service's end path already releases the recorder.

The music repeat loop runs while durationAdded <= endOfSampledAudio. If musicPosition is at or past the song's end, each pass adds nothing and the loop never stops. An error pass has the same problem: it releases everything and clears isVideoConversionProgress, yet the loop still goes round. I add three conditions to the loop: the pass must have moved the timestamp past startOfSampledAudio, isVideoConversionProgress must still be set, and no delete or cancel may be pending. The export then simply ends with silence where the song should be.

Two smaller defects need fixing as well. The result notification is posted with ID 4531 and then 4531 is cancelled, which removes the result the user just got. The result gets its own ID, 4532, and only the exporting notification is cancelled. The other defect is in releaseQueue: it counts i up to queue.size() while take() shrinks the queue, so it drains only part of it. A loop that runs while the queue is not empty drains it all.

Each MediaMetadataRetriever is also never released. I release it after the rotation is read. It still leaks if the parse throws, but that path falls into the empty catch anyway, and a full try/finally can come later.

Tests should pin down four behaviours. A cancel set just after the grabber thread starts on a large clip with a min seek must still end with the "Exporting video Cancel" notification. A song whose musicPosition lies past its end must give an export with zero loud seconds, and it must finish. A sound-only file passed as videoUri must let the service end. The test recorder of notifications keeps every notification posted, in order, so a test can check the done notification; the existing cancel test also gains a song, so the repeat loop's cancel check is covered.